In the reply handlers, the JSON object parsed from a response's "data" field goes by unclear names such as json2 in the ECG handler and object in the health history handler. We want it named for what it holds, the same way in each handler, so that reply parsing is easier to read and keep consistent.

In ECGDataHandler.handleMessage, the history reply is parsed into json, and the "data" field into json2. That second object supplies "ecgList" on success and the failure text through AppUtils.getResultInfo on failure. The name json2 says nothing about its contents, and it sits right next to json, which is the object that actually gets checked with isResultSuccess. Mixing the two up is easy. HealthHistoryHandler has the same issue, with a variable called object feeding every list lookup from bloodList to pulseList. I'll call the payload data in both handlers.

This is a rename and nothing more. The "data" parse still happens before the success check, so a reply with no JSON object there still throws and only gets logged. The loadedCount and empty-list behaviour stays as it is. The variable is local to each method, so no callers need to change. Any other handlers that parse "data" probably deserve the same name, and I still need to look at them. There's no behaviour for a test to pin down beyond the existing reply handling.